In the shop list, a shop with no icon URL sometimes shows another shop's picture. This happens because its row reuses a view that earlier displayed a different shop. Shops without an icon should show no image, so the list never puts the wrong picture next to a shop.

The ShopItem view-binding code only touches holder.image when shop_icon_url is non-null and non-empty. In that case Picasso loads the URL into the image with fit and centerCrop. Otherwise the method does nothing to the image, and a recycled row keeps whatever bitmap it last had. A Picasso request started for the previous occupant of that view may also still be in flight and land afterwards. So setting the drawable to null is not enough on its own. I first cancel any pending Picasso request for holder.image and then clear the drawable.

I leave the progress spinner alone in the no-URL branch. The comment should say the image is cleared and the spinner stays as the recycled view had it, since that behaviour is unchanged. A test should bind a row with an icon URL and then rebind the same view with a null URL and with an empty URL. In both cases it should check that the image ends up empty and that a late load does not repopulate it.